The config mapper no longer compiles against the charger configuration interfaces in the solvelia package. Those interfaces expose their option ids as phaseId, voltageId and frequencyId, but the mapper still reads outletId, connectorId and phase. Map the same fields under the new property names.

ConfigMapper has a mapping function that returns PrivorioZenroRex? and is probably an extension on SolveLia. It looks up the outlet through findOutlet(outletId) and the connector through findConnector(connectorId). It builds the result only when both lookups succeed, and it maps phase with PhaseType.fromValue(phase). SolveLiaDto.toStatusCode() also reads phase. The interfaces in the solvelia package now expose phaseId, voltageId and frequencyId, and SolveLiaDto exposes only phaseId. The old names therefore no longer resolve. I swap in the new names and leave the rest alone. Outlet comes from voltageId, connector from frequencyId, and phase from phaseId. If either lookup fails, the result is still null, as the existing comment describes. I could rename the outlet and connector locals too, but the domain fields are still outletValue and connectorValue, so keeping the locals matches them.

Other call sites that import the old package paths are being updated elsewhere. I still need to check that nothing else reads the old property names. A test should cover these cases. Known voltage and frequency ids map into outletValue and connectorValue. An unknown id on either side yields null. toStatusCode follows phaseId.